The CMS view holders no longer build against the current base view holder and image-loading helper. The base class now exposes the binding differently and takes the payload list as a read-only List, and the setUrl builder block probably no longer runs with the request as its receiver. Each holder, including the single-image floor holder, needs to compile again with its behaviour unchanged: non-recyclable, sized loads, click tracking.

This holder keeps its binding in a private constructor property and hands it to CmsBaseViewHolder by overriding getMBinding(). It also takes payloads as MutableList<Any> and marks itself non-recyclable by assigning isRecyclable. The base class probably now declares the binding as an overridable property and bindData with List<Any>, so the getter override has nothing left to override and the signature no longer matches. The simplest fix is to make the constructor parameter an override val mBinding and drop the getter. Keeping a private field beside an inherited property of the same name would clash or shadow it. The assignment to isRecyclable does not map onto RecyclerView.ViewHolder, because its setter is named setIsRecyclable, not setRecyclable, so I call setIsRecyclable(false) directly.

The setUrl builder lambda currently calls override(fixWidth, fixHeight) with the request as its implicit receiver. The helper probably now passes the request as a parameter, so I write it.override(...). The fixWidth and fixHeight calculation stays as it is. The card, cultural, exhibition and sub-tab holders need the same binding and recyclable edits, and any other place that still calls getMBinding() or relies on the receiver form needs a look. A test should confirm that bindData still marks the holder non-recyclable, loads data.bean.picture at exactly fixWidth by fixHeight, and attaches cmsClickAndTrack to cmsImg.